Calling setLight on StatusBarView leaves the status bar icon appearance unchanged and alters the navigation bar's appearance instead. It should switch the status bar between light and dark icons so that status bar content stays readable against the view's background.

StatusBarView.setLight looks up the hosting Activity and checks isLightStatusBars() against the requested value. When the two differ, it calls setLightNavigationBars(value). So the guard reads the status bar state but writes the navigation bar state. Because the status bar flag never changes, every later call that asks for the same value passes the guard again and keeps setting the navigation bar again. The appearance copy with isLight = value is still updated, so the view's own state drifts away from what the window actually shows. The cause is simply the wrong extension being called, probably picked by autocomplete, and the import matches that mistake.

I am swapping both the import and the call to setLightStatusBars. That keeps the read and the write on the same system bar, and it fits the class name. The guard and the appearance update stay as they are. A test should check that after setLight(true) the Activity reports isLightStatusBars() as true and the navigation bar appearance is unchanged. It should also check that calling it again with the same value does nothing. I should also look at whether other callers of setLightNavigationBars rely on this path.